In the transaction camera screen, the dialog state uses generic field names, `isLoading` and `confirmation`, for what are really the image-upload progress indicator and the upload failure dialog. Reading the view model, it is not obvious which operation drives them. Rename them so the state says plainly that they belong to the image upload, keeping the current behaviour exactly as it is.

Right now `uploadImage` sets `isLoading` to true in `dialogState` before calling `editTransactionUseCase.run` and clears it once the result comes back, whatever that result is. On SUCCESS it navigates back. On FAILURE it fills `confirmation` with a `ConfirmationDialogViewState` showing the "something went wrong" title and the "please try again" message. `resetCamera` then nulls `confirmation`, hides the preview, and deletes and recreates `destinationFile`. The only problem is naming. The generic names hide that both fields exist purely for the upload, and a later dialog or spinner could easily reuse them by mistake.

I'll rename the fields to `showUploadImageProgress` and `uploadImageError` rather than adding new fields next to the old ones, so there is one source of truth. The comment about the flag staying true only while the use case runs gets the new name too. The state class declaring these fields has to change with this, and so does whatever renders them: the view or composable that shows the spinner and dialog, plus any tests that build or check the state. Tests should still confirm three things. Progress is true during `run` and false afterwards on both outcomes. FAILURE sets `uploadImageError`. `resetCamera` clears it.